In the Retrofit ApiService interface, the first parameter of setFavouriteVideo and of getComments is named "filter" even though it is sent as the "userid" query parameter. This is misleading to anyone reading or calling these methods, and the names should match what the values actually are.

Both setFavouriteVideo and getComments take a first String annotated with @Query("userid"), but the Java parameter is called filter. The name seems copied from the method just above, which takes a real @Query("filter") value. Since Retrofit builds the request from the annotation value and not from the Java parameter name, the requests already send userid correctly. The problem is only readability: a caller or maintainer could think these methods take a search filter. Renaming the parameter to userId matches the videoId naming next to it in both methods.

The rename is purely at the source level. The query keys, the method names and the parameter order all stay the same, so callers compile unchanged and no request changes on the wire. Nothing else needs updating, and no test is required beyond confirming the project still builds.